Several test Javadoc comments in the settings and FAQ tests begin with labels like "J15:" or "J16:". These opaque prefixes mean nothing to someone reading the tests. The comments should describe what each test checks in plain language, without the labels, so the tests read clearly on their own.

In SettingsTest, the Javadoc on opensFaqAndThePrivacyPolicy, logOutClearsTheUserSignsOutAndOpensOnboarding and bannerShowsAnAdAndCloseHidesIt each starts with "J15:". The FAQ banner test in FAQTest starts with "J16:". The rest of each sentence already says what the test checks: the policy WebView loads its URL and the toolbar's back closes it, log out clears the user and opens onboarding, the banner shows an ad and the close button hides it. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word where the sentence now starts with it, so "log out" becomes "Log out" and "the banner" becomes "The banner".

This is a comment-only edit. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The only check is that the suites still compile and run as before. I should also search the other test classes for the same kind of label, since the cleanup probably reaches beyond these two files.